The video catalog's search field does nothing today. Typing a query and pressing search leaves the section tabs in place and shows no results, so a user cannot find a video by name. Sending a query should show the matching videos in place of the tabs, and emptying the field should bring the tabs back. A test should cover this so it stays working.

The catalog screen base, CatalogFragment, inflates the toolbar with a search input, builds the sections presenter, and restores a cached query into the field. Nothing listens for the editor action, though, so a submitted query never reaches a loader. The cause is that nothing connects the field to a search. I plan to give the base an overridable loadSearch(query, startFrom) that returns nothing by default. It is paired with a SearchPresenter whose loader calls it, and the view comes from the existing createSearchView. The video catalog subclass then overrides loadSearch with its video search request, which still needs wiring in that file. Doing it in the base means every catalog screen gets the same toggle for free.

On a submit I trim the text. An empty query hides the results list, catalog_search_list, and shows the pager again. A non-empty query does the reverse and starts the search. In the test for the video catalog, the stub server holds "Dogs" and "Cats". The query "dog" should list Dogs, leave out Cats, and hide the pager.